The quick-add parser in QuickAddHandler compares strings through an unclearly named helper, x6.i_2.a. It turns enum entries into arrays through another, x6.h_2.b. Readers cannot tell from those names what the code does, and these helpers appear across several UI files as well. The goal is for these equality checks and collection-to-array conversions to read as the Kotlin runtime operations they are. Matching of the current category page, priority keywords ("high", "!!!", "medium", "mid", "low", "!") and weekday names must keep working exactly as before.

Today QuickAddHandler resolves the selected category by looping until the page value equals "category/" plus the category id. It sets priority by scanning the lowercased words for "high" or "!!!", then "medium", "!!" or "mid", then "low" or "!". It finds weekday names by turning Weekdays.entries into a DayOfWeek array and checking each English full display name. Every one of these comparisons goes through x6.i_2.a, and the array conversion goes through x6.h_2.b. The names say nothing, so the keyword matching is harder to review than it should be.

From how they are used, x6.i_2.a is probably a null-aware equality check, the same as Kotlin's Intrinsics.areEqual, and x6.h_2.b probably fills the typed empty array from a collection, as CollectionToArray.toArray does. The related files show the same pattern: i_2.f is used as a char comparison that maps to Intrinsics.compare. I plan to point the calls at kotlin.jvm.internal.Intrinsics and CollectionToArray directly and add the two imports. I will not write a local helper or switch to String.equals, because the page value from pageHolder could be null. areEqual handles null without throwing, and String.equals would need a reordered receiver. Keeping the two-argument static form also keeps every call the same shape as before.

Nothing else in the logic moves. The casts to String and DayOfWeek[] stay, and so does the empty DayOfWeek[0] template. The other UI classes get the same substitution, including TaskScreenUtils, CommonUi and AppUtils, and in AppUtils a bare import of x6.i_2 also goes away. Other files that still reference x6 need a search before the helpers can be dropped. I also need to confirm that the kotlin.jvm.internal classes resolve on this module's classpath.

A test should pin down the behavior. "buy milk !!!" and "x high" must yield Priority.HIGH, "mid" and "!!" MEDIUM, and "low" LOW. A category whose id matches the current page must be found, and a null page value must not throw. A word like "friday" must still match its DayOfWeek. Because the conversion keeps the order of Weekdays.entries, the weekday scan order should also stay the same.